The cash withdrawal screen (takeCashPageActivity) no longer builds against the app's current shared code. The event logger, the network response type, the API client's withdrawal call and the JSON callback it uses have all moved or been renamed, so the activity fails to compile. Binding WeChat also writes the WeChat nickname into the user's general name instead of a WeChat-specific field. The screen should build again, report its click events, bind WeChat, withdraw to WeChat, and keep the WeChat nickname apart from the account's own user name.

Today the activity imports EventLogger from com.bubble.app and calls EventLogger.track for the withdraw, record, item, guide-confirm and second-guide clicks. The item click also passes a map holding the amount under "des". The WeChat bind and withdraw callbacks cast the result to a type named r from a package f and read the body through a method a(). These names are unclear, and the sibling activities I'm fixing at the same time (changeDeviceActivity, WriteInviteCodeActivity) are moving the same kind of code to retrofit2.Response with body(). So I'll cast to Response and call body() here too. The parsing after that stays the same: build a JSONObject from the Map and check optInt("code") against 1.

The logger now lives in the app package. changeDeviceActivity and WriteInviteCodeActivity both switch to EventLogger.logEvent, so I'll import app.EventLogger and rename all five calls. The three-argument form with the map stays as it is. The ClickEvent constants I use (WITHDRAW_CLICK, RECORD_CLICK, ITEM_CLICK, GUIDE_CONFIRM_CLICK, SECOND_GUIDE_CLICK) are all in the new AppConfig enum, so those references resolve without touching anything else.

On the network side, withdraw() calls client.withdrawBalance, but ApiClient probably exposes this as withdrawToWechat now. The WeChat bind runs through verifyCode instead, so I'll call withdrawToWechat only in withdraw() and keep passing item.amount. In both anonymous JsonCallback classes the single-argument override is currently named onFailure. The other activities rename theirs to onSuccess(Object), which suggests JsonCallback declares that signature now and the old name would no longer override anything. I'll rename it so it compiles. The body is still a failure toast ("绑定微信失败", "提现失败"), though, so I still need to check in JsonCallback when onSuccess(Object) actually fires. If it runs on a good response, users would see a failure message after a successful bind or withdrawal, and that has to be sorted out rather than carried along.

The account fix is small but matters to users. After a bind, the code sets weixinId, weixinAvatar, weixinSex and weixinOpenId, but writes the nickname into user.userName. That overwrites whatever name the account already had with the WeChat nickname. I'll write it to weixinNickname, which matches the other WeChat fields, and keep user.save() afterwards. I still need to check that UserAccount has a weixinNickname field and that save() persists it. I should also look at whether any screen relied on userName holding the nickname after a bind.

I'm not taking other routes. Keeping thin shims under the old names, like a track alias or a wrapper around Response, would hide the migration and leave two logger APIs alive. Aligning with the other activities keeps the codebase on one vocabulary. Other files still need the same treatment: any remaining importer of com.bubble.app.EventLogger, f.r, or the old ApiClient method names will break the same way. The edits to changeDeviceActivity and WriteInviteCodeActivity are part of that same sweep.

For tests, the useful ones are on behaviour. A bind response with code 1 and a user-info payload should fill weixinNickname and leave userName unchanged. Parsing should read Response.body() correctly, both for a Map body with code 1 and for one with a different code. A withdraw tap should call withdrawToWechat with the selected item's amount. Each click should log the expected ClickEvent, and the item click should carry the amount under "des". A test should also pin down which callback shows the failure toast, so the onSuccess question above gets settled explicitly.